TabSelectableFragment overrides and calls fragment lifecycle members under names that are unclear, such as V, K0, g0, Q() and P. That makes the tab-selection logic hard to follow and easy to break. It should read against the real Fragment API so its behaviour is evident and maintainable.

Right now isSelectable is computed from Q() && P, and the class overrides V(savedInstanceState), K0(value) and g0(). From the bodies and the comment about restoring tab state from the bundle, these are plainly isResumed, userVisibleHint, onViewStateRestored, setUserVisibleHint and onResume. Each override either restores the "tabSelected" flag or calls refreshTabSelection(). I'll rename them to the real Fragment members. The logic itself should stay the same. The restore still defaults to false with no bundle or no saved value. setUserVisibleHint stays final. onResume and the hint change both still refresh the selection. Keeping the bodies untouched keeps the risk low.

This belongs with the wider cleanup where neighbouring classes move to the real Android and coroutines APIs. Examples are dialog fragments switching to onCreateDialog and dismiss(), and animator listeners taking CompletableDeferred. Subclasses that override isSelectable or call these members under the old names probably need updating too, so I need to check them. A test should pin down three things. The tab counts as selected only when the fragment is both resumed and visible. A restored bundle with no "tabSelected" entry leaves it unselected. Toggling userVisibleHint while resumed fires the select and deselect callbacks.